Several call sites in the VPN platform interface still spell out fully qualified names inline: android.net.IpPrefix and java.net.InetAddress in the route-exclusion code, and io.nekohasekai.libbox.Notification in the sendNotification override. The same habit shows up elsewhere in the app, for example a fully qualified java.util.Locale in the pricing text and a fully qualified AppLocale in the application class. These long names make the code harder to read and out of step with the rest of the file, which relies on imports. The code should read cleanly, and its behaviour must stay exactly as it is.

The tun setup loops over options.inet4RouteExcludeAddress and options.inet6RouteExcludeAddress. For each entry it wraps builder.excludeRoute(...) in runCatching and builds an IpPrefix from InetAddress.getByName(r.address()) and r.prefix(). Both the prefix and the address types are written fully qualified right at the call. The sendNotification override also names io.nekohasekai.libbox.Notification in full. Yet the file already imports many libbox types (NetworkInterfaceIterator, PlatformInterface, TunOptions and others), plus java.net.NetworkInterface and several android.net classes. So these inline names are just inconsistent noise.

The fix is to add imports for android.net.IpPrefix, io.nekohasekai.libbox.Notification and java.net.InetAddress, then use the short names. Before relying on the short name, I need to check for clashes. Notification is the risky one. The file imports android.app.NotificationManager and uses NotificationCompat, but neither of those is android.app.Notification. If android.app.Notification were imported or used by its short name anywhere in the file, this would become ambiguous, so I'll look through the rest of the file. If there were a clash, an import alias would be the alternative. If not, a plain import is simplest and matches how the other libbox types are brought in. IpPrefix and InetAddress have no likely conflicts.

Nothing about runtime behaviour changes. The same constructors run inside the same runCatching blocks, and the override signature resolves to the same libbox type, so PlatformInterface is still implemented correctly. The matching cleanups in the application class and the pricing object depend on AppLocale and Locale being imported there, and that needs confirming. A test has little to pin down beyond the build compiling. An existing check that excluded routes still get applied, and that a libbox notification still posts, would confirm nothing regressed.